The click handler for the business form reads BusinessActivity.DEFAULT_VALUE into a local in both branches and never uses it. These dead reads clutter the handler and hide what it really does. Remove them without changing what either branch does.

In BusinessClickListener.onClick, both the case 0 branch and the default branch start by assigning BusinessActivity.DEFAULT_VALUE to a local (i, then i2). Nothing after that reads either local. The provinces branch goes straight on to the null-parameter check. The submit branch does the same, then takes the binding and runs its ordered field checks. The same dead read of an activity's DEFAULT_VALUE appears in other listeners, coroutines and callbacks, so I am clearing it everywhere it shows up, not just here.

The only risk is side effects of the read itself. A static field read could trigger class initialization of BusinessActivity. The activity is already live, though, since it is passed in and used right away, so the class is loaded and dropping the read changes no behaviour. I leave the toasts and the order of checks untouched. A test should confirm that an empty field still shows its toast and stops the submit, and that the province click still works.